The UI test helpers repeat the same small utilities across many test files. Several files each have their own recursive search for an EditText inside a dialog, their own private idle() wrapper around AppTest.idle(), and their own ways of tapping a list row, reading a list's rows, or reading a TextView's text. These copies have started to drift in shape and name. They should live in one shared place, and every test should use that single version, so the helpers stay consistent and are easier to maintain.

In this survey test helper file, enterText finds the dialog's text field with a private recursive View.editText() that returns the first EditText it meets, or null. The file also wraps AppTest.idle() in its own private idle(). MissionReportActivityTest has an almost identical local edit() function. Screens.enter already has a nested fields(view) that collects every EditText in screen order. A few other tests define the same private idle() wrapper, and ObservationActivityTest has a private text(activity, id).

I am keeping the list-returning fields from Screens and moving it up to object level, rather than the nullable first-match version used here. A list covers both cases. enterText can call first() because it expects the field to be there and should fail fast if it isn't. MissionReportActivityTest calls firstOrNull() because it is polling inside waitFor until a field appears. For callers, the result is the same as before: the first EditText found in depth-first order.

For idle, I import AppTest.Companion.idle directly and delete the private wrappers here and in the other tests. I also pull the same kind of duplicates into Screens: tap(list, position), rows(list) and text(activity, id). The missions and tracklog tests then import those in place of MissionsUser.rows, MissionsUser.tap and the map items helper. Whether those old helpers can now be deleted still needs a look. With the imports trimmed, EditText and ViewGroup are no longer used in this file, so those imports go. No behaviour should change: the existing dialog and list tests must still pass, and in particular entering text in the survey dialog must still land in the first field and save.